The video activities load their saved video path through methods named call(), call_(), call_1() and call_2(). The names say nothing about what the methods do, which makes the setup code and the comments that refer to them hard to follow. Rename them so the intent is clear.

In SingleViewActivity, call() reads the stored path from VideoPreference under "VIDEO_PATH" and passes it to video_view.setVideoPath. It runs early in setup, before the prepared listener is attached. The file-picker flow stores the new path and restarts the activity, and a comment there says the restarted screen reads the path "in call()". DoubleViewsActivity has call() and call_(), and FourViewsActivity has call() through call_2(). All of them are the same load-from-preferences step, run once per video slot. I'll rename them to loadSavedVideo, keeping the existing suffixes so each name still maps to its slot. That stays consistent across the three activities and keeps the diffs small. Renaming the slots by number instead would mean reworking every field name too.

This is a pure rename, so behaviour must not change. The call order relative to setOnPreparedListener stays as it is. Every caller and every comment that mentions the old names needs updating, including the restart comments in the single and double activities. The methods are public, so I still need to check the rest of the project for other callers. Any test should confirm that the saved path still reaches each video view on launch.